HomeFragment in our app does not build against the AndroidX Fragment API, Lottie and the rest of our dependencies. Its lifecycle callbacks, context and resource lookups, child fragment handling, pager adapter base class and animation calls use short, unclear method names that match nothing in those libraries. The analytics package it imports is not one the project uses. Page analytics are also wrong: the same page call fires on both pause and resume, so no page visit ever ends. I want the fragment to compile, run its lifecycle properly, and report page start and end to Umeng.

HomeFragment extends BaseFragment, but many of its framework calls have names whose meaning is unclear. L(), N(), P(), Q() and R() are overridden with super calls. From what each body does, they are onDestroy, onDestroyView, onPause, onResume and onStart. onDestroy unregisters from EventBus, onStart registers, and onResume refreshes user icons and flushes the static pending feed task. The helpers follow the same pattern. i() and b() are used where a Context and an Activity are needed, c() where a string resource is read, u() for Resources, h() for the child fragment manager, m() for setArguments, z() and g() for getTag and getArguments, and a() for startActivity. The Lottie calls b(false), c() and a(listener) are loop, playAnimation and addAnimatorListener, and the adapter extends androidx.fragment.app.x. None of these resolve, so I am renaming each one to the real API. The neighbouring fragments, StoreFragment, PageFreeFragment and PostsFragment, need the same treatment.

Lifecycle methods need extra care. A wrong name there does not fail loudly. It becomes a method that nothing ever calls, and EventBus registration or the feed flush would silently stop. That is why each override keeps @Override, so the compiler confirms it really replaces the framework method. onBackPressed is the exception. I am dropping its @Override because BaseFragment probably does not declare it, and the host activity should call it directly. Its comment says the event is posted only when the press is intercepted and that the return value reports that same flag. I am adding an interceptBackPress field for that state, but I still need to check that the body reads it and that something sets it.

For analytics I am switching to MobclickAgent, the library the other fragments now import. The old code called Analytics.trackPage("HomeFragment") in both onPause and onResume, so a page visit was never closed. Umeng expects onPageStart in onResume and onPageEnd in onPause with the same page name. I am pairing them that way instead of keeping a single symmetric call. The FAQ click becomes MobclickAgent.onEvent with the same event id and label.

A few type details surface along the way. LoginStateStore.getValue is compared with TextUtils.isEmpty and passed to selectCurrentUser, which takes a String, so I am casting both uses to String. That implies getValue returns Object, which is worth confirming in its declaration. The pending Instagram feed call now goes through FeedActionObserver2 in place of InsFeedActionObserver, so that class must exist with a constructor that takes this fragment. For the pager I am choosing FragmentStatePagerAdapter, built on getChildFragmentManager(). initViews can call setAdapter again with a rebuilt list, and a state adapter handles replaced fragments more predictably. The offscreen limit of pageFragments.size() - 1 still keeps every page alive.

The tag lookup in the page-change handler checks pageFragments.get(i).getTag() for emptiness, then reads getArguments().get("tag"). Every fragment built in both page-building loops gets arguments, so the lookup has data. Whether the fragment-manager tag is the right emptiness check deserves a separate look, because it is not the same value as the "tag" argument. getActivity() and getContext() can also return null once the fragment detaches, for example in popup or click callbacks, so their uses should be reviewed.

Tests should pin down three things. EventBus registration should be active after onStart and gone after onDestroy, with no double registration from onCreateView. onResume should issue the pending feed request once and clear feedPending. Page analytics should alternate start and end across a resume-pause cycle. A Robolectric test driving the fragment through its lifecycle covers all three. A further check should confirm that the pager adapter returns one page per tag, each carrying the matching "tag" argument.